The report contract's parameter names for reportContent and getReport don't match the presenter or what the values actually are. With eleven positional arguments of repeated String and int types, misleading names make it easy to pass values into the wrong slot. The names should describe the real fields.

Right now the Presenter interface declares reportContent with names like userId, book_id, mReportContent, token_name, book_type and sign. The presenter implementation uses a different set again: novelId, remark, phone, webUrl, currentPage. Neither set says what the call really sends. getReport is declared with userId and answer_id, but the implementation takes token and type. The interface comment itself warns that neighbouring String and int arguments can be swapped without a compile error. So when names are wrong at the contract, callers fill the wrong fields and nothing stops them.

I'm renaming the parameters in the interface and the presenter together. They become token, bookId, bookName, chapterId, chapterName, type, comeType, content, uid, roundType and catalogType, with bookId and uid for getReport. The types and their order stay the same, so this is a naming fix. I'm not switching to a request object, which would be a bigger change. I also update the presenter's doc comment from "given type" to "given book". The retrofit signatures and every call site still need a look to confirm each value lands where the new names say it should. A test would check that each argument reaches the matching request field.